The Parcelable.Creator implementations for the sign-in classes, including SignInResponseCreator, use the raw Creator interface. So createFromParcel returns Object, newArray returns Object[], callers need casts, and the compiler emits raw-type warnings. Each creator should expose its concrete result type.

Right now SignInResponseCreator implements the raw Parcelable.Creator. Its createFromParcel declares a return of Object even though it reads resolution, statusCode and versionCode and builds a SignInResponse. Its newArray declares Object[] while actually allocating a SignInResponse[]. The behaviour is already correct; only the declared types are too loose. Any code pulling a SignInResponse out of a Parcel through this creator therefore has to cast, and the raw interface produces raw-type warnings.

The fix is to parameterize the interface as Parcelable.Creator<SignInResponse> and narrow both return types to match. Covariant returns make this source-compatible, so the parsing body stays as it is. AuthRequestCreator, TokenResponseCreator, AuthResponseCreator and probably other creators get the same treatment for consistency. Any call sites that cast the result may be left with redundant casts, which still need a look. A round-trip test should write a SignInResponse to a Parcel, read it back, and check that the fields match and that newArray returns a SignInResponse[] of the requested size.